Activities start child screens with startActivityForResult using bare numeric request codes such as 17050 for the map picker, 17043 for cropping and 17004 for sign-up. These numbers are repeated by hand between the launch and the onActivityResult check. A typo silently breaks the result handling, and it is hard to see which screens share a code. Each request code should be defined once under a readable name and used everywhere it appears.

In SetClassAddressActivity, the rl_gps click starts SelectGpsAddressActivity with the code 17050. onActivityResult then checks for that same literal, behind a RESULT_OK guard, before reading arg_address_name and arg_lon_lat. The only thing tying the two places together is a comment. SetTimeAddressActivity uses the same number for the same picker. The crop screens use 17043 in several activities, sign-up uses 17004 and campaign preview uses 17008. I want a shared RequestCode holder in the constant package with names such as SELECT_GPS, CROP_VIEW_CODE, SIGN_UP_CODE and CAMPAIGN_PUBLISHED_CODE. I'm choosing that over per-activity private constants because the same code is reused across activities for the same target screen, and one source keeps them consistent.

The values must not change, so each constant keeps its current number and behaviour stays identical. I have to replace both the launch site and the result check together in every activity; otherwise they drift apart. I also need to confirm no two constants collide. A test only needs to show that each picker result is still handled. The comments that mention the raw numbers become stale and could be updated.